The year-end video generation screen doesn't compile against its binding. YearEndVideoGenerationActivity reads the clear button, the dubbing row and the generate button under names that the binding doesn't expose. The binding should offer those views under the names the activity uses, so the screen builds and wires up correctly.

Today YearEndVideoGenerationBinding exposes its views under layout-derived names such as delTv, selectDubbingLl, tvApply and videoTv. YearEndVideoGenerationActivity refers to clearIv, dubbingLl and generateTv, so those references don't resolve. I could rename the activity's references, but other screens' bindings are getting the same treatment, with extra public final aliases alongside the originals. Keeping the original fields also leaves any other reader of delTv or tvApply untouched. So I'll add three @NonNull public final fields: clearIv as a TextView, dubbingLl as a LinearLayout and generateTv as a TextView. The private constructor will assign them from delTv, selectDubbingLl and tvApply. bind calls that constructor only after every lookup succeeds, so none of them can be null.

The trap is the type. clearIv reads like an ImageView, but it has to match delTv's TextView, or the assignment won't compile. Wiring matters too. Many constructor parameters share a type, so a swapped argument still compiles. A test should inflate the layout and assert that each alias is the same instance as its source field. The activity's use of these names probably still needs a check.